The chat message and request queries in the post-message DB adapter hand back raw cursors. Callers close the cursor, but the database reference opened to run the query is never given back. It should be released once the caller is done with the cursor, without callers having to do anything extra.

Each query method gets a database through the holder and runs rawQuery. It then returns the cursor as is. The holder probably counts opens against closeDatabase calls, so every query leaves one reference open. Nothing ties that reference to the cursor's lifetime. I can't call closeDatabase before returning, because the caller still reads rows from the cursor afterwards. Making every caller also call closeDatabase would spread the obligation across the codebase, and it is easy to forget. So I'll wrap the cursor in a CursorWrapper whose close() calls super.close() and then DatabaseHolder.getInstance().closeDatabase(). Both getRequests and the messages query can use the same helper.

Cursors are often closed more than once, for example by a loader and then by the caller. A second release would unbalance the count, so I guard it with a flag set under synchronization, and only the first close releases. Tests should check that one close decrements the holder once, that a repeated close does not decrement again, and that rows are still readable before close. I still need to check whether any caller already calls closeDatabase on its own, because that would now double-release.